The README chat SDK example test always forces Robolectric's native graphics mode, unlike the other tests. Running the suite should not depend on native graphics. The example should run in the default mode, and still write a real picture of the group chat list when a developer asks for native graphics.

Today ChatSdkExample carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the example pins native rendering, whatever mode the rest of the suite uses. That ties an ordinary test run to native graphics, probably not available or wanted everywhere the suite runs. I drop the annotation and its import, so the example follows whatever graphics mode the run is configured with. The class Javadoc then says the file is a real picture only with -DgraphicsMode=NATIVE. I still need to check that the build passes that property through to Robolectric. Without it, the file is likely just a blank placeholder image.

An edge case is that target/chat-sdk-example.png is still written in the default mode, so the test should only check that the file exists and that the list view renders. It should not check pixels. Separately, the FileProvider sCache reset moves into a shared FileProviderRoots helper, which other tests also call.